The speed dial's pointer sometimes stops short of the requested speed. If a new speed arrives just as the background update worker is finishing, no new worker starts and the pointer stays at a stale angle. The pointer should always end up at the latest requested speed.

Right now startUpdateThread returns early if isUpdating is set. The worker's onFinished callback clears the flag only after the loop has already decided to stop. The degree fields are plain floats shared between the UI thread and the worker, with no synchronization. So setDriveSpeed can update aimDegress, see isUpdating still true, and return. Then the worker finishes and clears the flag, and nothing picks up the new target. Visibility of the float writes across threads is also not guaranteed.

I'll make updateDegress, aimDegress and curDegrees volatile so the worker sees fresh targets. I'll make startUpdateThread synchronized on the view. In onFinished, I'll clear isUpdating under that same lock and restart the worker if curDegrees still differs from aimDegress. That closes the gap without reworking the worker loop. Restarting from onFinished re-enters the synchronized method on the same monitor, which is fine because the lock is reentrant. The exact float comparison is acceptable if the loop snaps curDegrees to the target. Whether it does still needs a look, or the restart could loop. A test should change the speed right as the worker times out and assert that the pointer reaches the new angle.